The wallpaper hard-codes two values that should follow its own settings. The gap between grid cells is fixed at 6 pixels, so changing the spacing has no effect on the board layout. The wave ring cycle always restarts after age 15, whatever the frame rate. Make cell spacing follow the configured gap and the ring cycle follow the configured frame rate, so both can be tuned consistently.

Today the layout code uses a literal 6 everywhere it means "gap between cells": in the cell side (short edge minus shortCols+1 gaps, divided by shortCols), in longCols (long edge minus one gap, divided by cell plus gap), and in the per-row starting offsets tx and ty. If I swap only some of them for padding, the cell size and the cell count along the long edge would disagree, and the board could overflow or leave uneven margins. So all four places have to move together. I also want to confirm padding is set before this sizing runs and never makes gridWidth zero or negative on a small screen, because longCols divides by gridWidth+padding.

The wave loop resets w.age to 0 once it passes 15, a number unrelated to how fast the wallpaper ticks. Tying the reset to fps makes a ring's lifetime follow the frame rate rather than a fixed count. The comments still say 6 px, 15 and "ages 0 to 15", and paintGrids draws only that range. If fps is above 15 there could be frames where a wave has no visible ring, so paintGrids still needs a look. A test should check that the computed grid tiles a 480x800 screen exactly with a given padding, and that waves wrap right after age fps.